The native ad binding in AdBindingAction picks its layout and finds its child views by raw integer resource IDs, such as 2131492924 and 2131296800. Nobody reading the code can tell which layout or view a number means, and each number is only right for one particular build of the resource table. If resources are added or reordered, these lookups can quietly point at the wrong view or return null. The binding should refer to the app's layouts and view IDs symbolically, so it stays correct when resources change. The same cleanup is happening elsewhere in the app.

Today the ad binding branch of AdBindingAction falls back to one of two hard-coded layout integers when the layout's id is -1. It chooses by `layout.compact`. It inflates that layout into a `NativeAdView` and then calls `findViewById` with five more bare integers to find the headline, body, media, icon and call-to-action views. Every lookup is null-checked, and if a view is missing the binder skips it. That means a stale number does not crash. It just leaves part of the ad unbound, which is the worst kind of failure to notice. The cause is that these values are fixed to one generated R table instead of being read from it.

The fix is to import `com.obdeno.cat.R` and swap each literal for its symbolic name. The layouts become `R.layout.native_ad_small` for compact and `R.layout.native_ad_full` otherwise. The views become `R.id.tv_title`, `tv_desc`, `media_view`, `iv_logo` and `tv_install`. I am not adding a lookup table or keeping the literals as named constants, because named constants would still freeze the values. Only references into the generated R class follow the resource table when it changes. The control flow stays exactly as it is: the -1 fallback, the null checks around each view, and the RemoteException handling for the headline. The resource names have to exist in the ad layouts. I still need to check that both native ad layouts declare all five ids, because the compact one may leave some out, and that is what the null checks cover.

Other classes have the same problem: ViewLookup, DialogViewFinder, BaseActivity's back button, AnimatorCallbacks and ServerAdapter. They get the same treatment. A test should inflate both the compact and the full layout through this binder, and check that the headline, body and call-to-action views are registered on the `NativeAdView` wherever the layout declares them.